The dashboard and congratulation screens, along with the drawer content, type their corner shapes with the opaque `F.d_2` and build them through `F.e_2.b`. That makes the code hard to read. Shapes should be typed and built with the standard Compose rounded-corner shape API, with no change in how they render.

In the dashboard composable, the border shape is read from the `medium` slot of `ShapesKt.LocalShapes`. It is stored in a local declared as `F.d_2`, and that local is passed to `BorderModifierNodeElement`. The name `F.d_2` says nothing about what the value is. It is probably Compose's rounded-corner shape, because the same `medium` value also goes into `BackgroundKt.background` as a shape. I will redeclare the local as `RoundedCornerShape` and add the matching import. The value and the border call stay exactly as they are.

I am typing the local precisely rather than widening it to a general shape interface. That keeps the dashboard consistent with the congratulation screen, where `F.e_2.b` calls become `RoundedCornerShapeKt.RoundedCornerShape$default` with the same arguments and masks. It also matches the drawer background. Other remaining uses of `F.d_2`/`F.e_2` still need a look. Because this is only a renaming of types, I expect no change in behaviour. A screenshot test of the dashboard card's border and its corners would confirm that.